After applying new job options, the printer gets them, but the raw job page already on screen keeps its old look. When the user picks a different measurement unit in the job options dialog and applies it, the page should be redrawn at once in that unit, with the same number of rows. Without this, the table shows sizes in a unit the user no longer chose.

Today the job 20 test, e20JobOptions, opens the job options dialog. It sets every six-column numeric field to 500 and answers Apply. It then checks only that accounting-maximum-log-entry reached the printer stub. Nothing checks what the panel's table shows afterwards, so the raw page can stay stale after a unit change and the test still passes. The dialog is also being changed to keep the reply to the configuration push for itself. It passes itself rather than the panel to setPrinterConfiguration and lists the printers that failed. That makes it more important to confirm that the panel still refreshes its page after Apply.

In the test, I want to pick the unit through the real control, not by setting state directly. Inside the same EDT block that fills the numeric fields, I click the JRadioButton whose text equals the RepAcctFT label from UtilI18N, which needs the JRadioButton import. After Apply and waitIdle, I assert two things. The row count equals JDBEngine.NAV_INCREMENT, so the redraw is still one page and does not reload everything. Row 0, column 11, reads "36.0 x 39.4", which pins the new unit and the number format. I also update the Javadoc to say the shown raw page is redrawn in inches.